FloorEntity.parseList looks up the "shopInfo" object on the root again for every item in "result", even though that object is the same for the whole response. On long floor lists this is wasted work. The per-item parsing result should stay exactly as it is today.

Right now the loop in parseList sets each entity's venderId by calling root.optJSONObject("shopInfo") twice per iteration: once for the null check and once to read venderId. The value never depends on the item, so for every entry we repeat the same lookup. The loop only runs when items is non-null, and that implies root is non-null, so the current code doesn't crash. Still, the null guard for root sits on items and not on the shopInfo access, which is fragile.

I'll resolve shopInfo and venderId once, before the loop. The lookup gets the same root-null guard that items already has, and venderId defaults to 0 when shopInfo is missing. That keeps the fallback we have today. Inside the loop each entity just takes the cached venderId. Tests should cover three cases: every entity gets the shop's venderId, a missing shopInfo gives 0, and a null root gives an empty list.